The library's image-pager adapter still depends on the old item layout-params class in the widget package. That class is being renamed so its name reflects that it holds image layout parameters. The adapter has to follow the rename so the library keeps compiling and pages still fill the pager.

Today, when `getView` in `ImagePagerAdapter` has no `convertView`, it creates a new `ZoomImageView`. It gives that view `ItemLayoutParams` with `MATCH_PARENT` for both width and height, sets the scale type to `CENTER`, and uses it as the recycled view. The widget package is being reorganised so that this params class has an image-specific name. Once that is done, the import here and the constructor call no longer resolve. I only switch the import and the `new` expression to the renamed class, keeping the same two `MATCH_PARENT` arguments. I could leave a deprecated alias under the old name, but that keeps two names alive for one thing. A clean rename seems better while the library is being rebuilt anyway.

I still need to confirm that the renamed class keeps a constructor taking a width and a height. Any other code that refers to `ItemLayoutParams` needs a look too, since a leftover reference would break the build. A test should check that the project compiles. It should also check that `getView` with a null `convertView` returns a `ZoomImageView` with match-parent params of the renamed type and `CENTER` scaling.